The bottom navigation bar does not work. Each tab's icon and label are drawn by a class that implements the composable function type, and the Compose runtime cannot call that class. The tabs need to render their icon and label again, mark the current route as selected, and report clicks.

Today ComposableRouteLambda is a class holding `kind` and `item` and overriding `invoke()` as a composable. Kind 0 draws an Icon, using the label as its content description. Any other kind draws the label as Text in the labelMedium style. The Compose compiler rewrites a composable invoke to take a Composer and a changed-flags parameter. It does not generate the generic invoke bridge on a class that implements the function type, so when the runtime calls the object through the function interface, the call fails. A real composable lambda gets that bridge.

I'm replacing the class with a function of the same name that takes `kind` and `item` and returns a `@Composable () -> Unit` lambda with the same branching. Call sites that construct it with two arguments should keep compiling, but anything that reads `.kind` or `.item` off the object will break, and that still needs a look. A Robolectric test should render a NavigationBar fed by SentenceListLambda. It should check that the label texts appear, that only the current route is selected, and that tapping the first tab reports "main".